The location-link setting service no longer builds against the repository for saved service settings. That repository now exposes its stored setting through a getter call, not a property. The fallback path still has to return the saved location-notice intervals when no update happens or an update fails.

In the fallback branch of LoclinkServiceSettingService, I build a LoclinkServiceSetting from two values read off loclinkServiceSettingRepository.loclinkServiceSetting. Those are noticeLocationInfoInterval and noticeLocationInfoIntervalBeforeGuidance, and the result is returned wrapped in Result.Success. The repository probably now offers getLoclinkServiceSetting() and no longer the property, so property access here breaks. The smallest fix is to switch both reads to the method. I keep two separate calls and don't add a local variable, which keeps the change minimal. If the getter does work per call, such as a fresh read from storage, the two fields could in theory come from different snapshots. That still needs a look, and it is worth checking the repository implementation.

Any other callers that still use the old property need the same switch, so I'll search the project for them. A test should stub getLoclinkServiceSetting() and check that the fallback path returns Success with both interval values unchanged. It should cover both cases: when no update is requested and when the update fails.